The compass dashboard fragment and many dialogs and fragments import the debounced click extension setSafeOnClickListener as a top-level function in the listeners package. That import no longer resolves, so these files fail to compile. Every caller must import it from its new location.

The compass dashboard fragment imports setSafeOnClickListener straight from the helper.listeners package, as if it were a top-level extension function. The helper now lives inside an OnClickListeners holder in that same package, probably an object. With that structure, the old path no longer resolves, and every call site that uses the extension breaks. The no-compass dialog, no-internet dialog, location permission dialog, exit dialog, the map and compass fragments, and several others carry the same import, so all of them need the same fix.

I'm changing only the import to helper.listeners.OnClickListeners.setSafeOnClickListener. Kotlin lets you import a member extension of an object directly, so calls like view.setSafeOnClickListener { } stay as they are. I could instead add a top-level forwarding function, but that would leave two entry points to the same helper. Nothing here needs a new test. A clean build of every importing file is the check, and I still need to search for any call site I missed.